The drink (water) settings screen sets its toolbar title, reminder-mode label, unit labels, target tip and time-picker titles with raw numeric resource IDs such as 2131821426 instead of named string resources. The numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Every one of these calls should point at its named string resource, and the screen should show exactly the same text as today. The same kind of cleanup is happening in other workout, guide and settings screens.

In `DrinkSettingFragment` every user-facing string goes through integer literals. The toolbar title uses `setTitle(2131821426)`. `updateReminderModeText` picks 2131821424, 2131821423 or 2131821422 for reminder modes 0, 1 and 2. The unit block uses 2131821432 and 2131821431 for the two capacity units, both alone and as suffixes in the `mlValues`/`ozValues` option lists. The target tip is built with 2131821428 plus one argument. The start and end `TimePickerDialog` titles use 2131821425 and 2131821419. These values only match their strings because of how the resource table happens to be numbered right now. Any change to string resources, in this module or a library, can shift them, and nothing warns when it does. The same file already uses `R.color`, `R.id` and similar references, so the literals are the odd ones out.

The fix is to swap each literal for the matching `R.string` constant. I'll use `wt_setting_title` for the title. The three modes become `wt_reminder_mode_turn_off`, `wt_reminder_mode_mute` and `wt_reminder_mode_auto`. The units are `wt_unit_ml` and `wt_unit_fl_oz`, the tip is `wt_target_desc`, and the picker titles are `wt_reminder_start` and `wt_reminder_end`. I won't add lookups by name with `getIdentifier` or a local table of constants. Those would keep the fragility or add indirection, and the generated `R` class already gives compile-time checked references.

The key risk is mapping a number to the wrong name. Before replacing anything I need to check each literal against the generated `R` for the current build, not guess from the surrounding code. The reminder modes matter most. They are three nearby numbers assigned to modes 0, 1 and 2 in a specific order, and a swap would label "mute" as "auto" with no compile error. The two unit IDs are also easy to mix up, and they appear in four places: `updateUnitViews`-style setup, both option-list builders in `onClick`, and the `OptionPickerDialog` options array. Their order in that array has to match the `unitMode` index it is shown with.

The format call needs a check too. `wt_target_desc` is called with a single argument, either "2000 ml" or "64 fl oz" built from the unit string. I should confirm the resource has exactly one placeholder in every locale so `getString` formatting behaves as it does today. I'm deliberately not changing any logic here: the hard-coded 2000 and 64, the `targetIndex` indexing into the lists, and the mode branches all stay as they are.

Other screens change with this one in the same way: `PauseFragment`, `WorkoutRestActivity`, `WorkoutReplaceActivity`, the waist, hip and breast guide fragments, `DailyHomeFragment`, `ToolbarOffsetListener`, `ChallengeFragment`, `MyTrainingModule`, `DeleteAccountListener` and `SwitchClickListener2`. Java files that don't import the app's `R` yet, such as `DeleteAccountListener` and `SwitchClickListener2`, need the `calvavan.legsworkout.buttandleg.R` import. The Kotlin fragment probably resolves `R` already, since it references `R.color.wp_drink_title_text_color`. In the guide fragments I'll keep the same view-to-string assignments as today so that this step changes no behavior. Whether those assignments are intended deserves its own look.

To verify, a UI or instrumentation test on this screen should check the exact text in each place. That means the toolbar title, the label for each of the three reminder modes, the unit label and target list in both metric and imperial, the tip text with its formatted amount, and both time-picker titles. All of it should match before and after. A search for nine- and ten-digit literals passed to `getString`, `setText` or `setTitle` across the project would catch any leftovers.